The analytics manager no longer builds against the rest of the app. The app configuration and error-logging helpers have moved to new packages, and several methods it calls have new names: the configuration string lookup, the error-logging call and the application's HTTP client accessor. Until it compiles, no screen tracking reaches the analytics API, and the manager cannot be tested under Robolectric with the real application class. It should build against the current APIs and keep its behaviour exactly: same user/session handling, same event fields, same retry-on-next-pass semantics for unsynced rows.

Right now the manager imports AppConfig from the data.local package and ErrorLogger from common.logging. It calls AppConfig.getInstance().get(...) for "DBGUID" and "ExternalEventId", ErrorLogger.log(...) in every catch block and error callback, and A2zApplication.getInstance().getHttpClient() to derive its own OkHttp client. All of these refer to names that have probably been moved or renamed elsewhere. AppConfig now lives under data.config and exposes getString. ErrorLogger sits under core.logging with logError. The application hands out its client through getOkHttpClient. The class simply stops compiling.

The fix is a rename pass, not a redesign. I could wrap the old names in a local adapter or keep deprecated shims in the other classes. That would only keep two spellings of the same thing alive, so I point every call site at the current API directly. The derived client keeps retryOnConnectionFailure(false) and its comment. Unsynced rows are still meant to go out again on the next upload pass, not through OkHttp retrying. The session-request arguments and the event builder fields stay in the same order, with the same literals ("3", "", "a2z.Mobile.Event5969").

A few things need checking rather than assuming. ErrorLogger::logError is used as a method reference for the onError consumer of subscribe, so it has to accept a Throwable, not just an Exception. Otherwise that reference won't resolve. It is also called from logUserIdError and logSessionError, which pass Throwables. I also need to confirm that getString on AppConfig returns what get used to for missing keys. If one returns null and the other an empty string, the session request and the externalEventId/deviceId fields of stored events would quietly change. The catch blocks in uploadPending still split SQLiteException from Exception and log both the same way. I'm leaving that structure alone.

Outside this file, A2zApplication implements Application.ActivityLifecycleCallbacks. For it to compile and be usable as the Robolectric application, it needs onActivitySaveInstanceState and onActivityDestroyed, even as empty bodies. The small doc tweak on AnalyticsEventBuilder.formatLabel just clarifies that the helper builds labels as well as details text.

For testing, I want a Robolectric test that boots the real application and points the analytics base URL at a local HTTP server, through a system property. The server answers GetUserID with a fixed id, hands out s1, s2, ... for GetSessionID, and records Track bodies. Because the application may already have created a manager, the test shuts that executor down and clears the singletons. It then seeds the current event id in preferences and waits on the worker executor after each track call, so there are no sleeps.

The test should pin down several things. A tracked event reaches Track with the user id and session id the server handed out. externalEventId and deviceId come from configuration. A successful reply leaves the stored row synced. When the Track reply is not success, or the network is down, the row stays unsynced with its attempts counted and is sent again on the next upload pass rather than retried inside OkHttp. Reading synced and attempts straight from the AnalyticsEvent table keeps those assertions independent of the manager's internals.